Screens call their set-up step by different names: onBindingCreated, onViewBound, onBindView, bindViews, onBindingReady. The layout hook is also named in more than one way. The loading dialog also works through unclear internal fields and methods instead of the standard fragment lifecycle. We want one set-up name and one layout name shared by every screen, and dialogs built on the normal lifecycle calls. This makes screens easier to read and to keep consistent.

Today LoadingDialogFragment overrides onBindingCreated. It marks itself non-cancelable by writing this.i0 and reads the dialog from this.n0. Its view root comes from this.L. It overrides f0, which sets this.J, to install a back-key listener that calls H0(false, false). It overrides U to run clean-up. These names are unclear. From how they are used, they probably map to the cancelable flag, getDialog(), getView(), onResume, onDestroyView and dismiss(). That mapping still needs a check against the base class before I rely on it. I want the fragment to use setCancelable(false), getDialog(), getView(), onResume() with super.onResume(), onDestroyView() and dismiss(). Calling super.onResume() replaces setting J by hand, so the base fragment's own resume bookkeeping still runs.

The set-up hook becomes setupView, matching the other screens. I could keep onBindingCreated as a per-class alias, but a single name is the point of the work, so every base and subclass moves together. That covers LoadingView, the Kotlin fragments and activities, and the store screens, where getLayoutResourceId becomes getLayoutId. The Kotlin overrides take a nullable binding, so nothing may depend on it. The dialog can still be null in setupView, so the null check stays. Tests should confirm four things: setupView is actually invoked by the base, the dialog ends up non-cancelable, back dismisses it, and view lookup returns null before a view exists.